String lookups are spread across more than one helper. Some callers use TabTextConfigurator.getText, which lives in a tab-text configuration package, and others use a separate unpack helper. The map image save task, and its sibling save and scan listeners, should use one shared common string helper instead. That way text resolution has a single home that does not depend on tab UI configuration.

Right now SaveMapImageTask.run builds the date format, the filename prefix and the final argument to UiTextHelper.saveTimestampedBitmap by calling TabTextConfigurator.getText on three string literals. That ties a background save task to a class in app.box.base, which is probably about tab configuration rather than general string handling. Similar calls appear in other places: the blur save task, the scan listeners, StringTriple.toString and the click listeners. NotepadActivity uses yet another static helper, unpack. I want all of them to use a single helper, and I'll swap the import and the calls together so the arguments stay exactly the same. This edit only touches the lookup. The bitmap, the empty middle argument and the null check on path stay as they are.

The other files have to change at the same time. If they don't, the old import is left dangling or the two helpers drift apart. I should still check whether anything else uses TabTextConfigurator before deciding whether it can go. A test should confirm that the new decode returns the same output as getText for the same input. It should also confirm that the saved path and the date-formatted filename are unchanged.